The dependency-injection setup for view models is hard to follow because its names describe the wrong things. The module that registers the profile DAO and the question repository is named as if it held a loading view model. The module that registers the view models is named after the profile database. The two registrars are just "One" and "Two", and the definition lambdas carry names unrelated to the view models they build. Every name should state what it registers or builds, so that readers stop misreading which module provides what. Behaviour, registration kinds and load order must stay exactly as they are.

Today `ViewModelModule` exposes two modules. `loadingViewModelModule` wraps `ViewModelRegistrarOne`, which registers the `ProfileDao` as a singleton. It does this through `ProfileDatabaseProvider` and a `SingleInstanceFactory`, and adds the factory to the eager list only when the receiver's `createdAtStart` flag is set. Its doc comment says it also registers the question repository. `profileDatabaseModule` wraps `ViewModelRegistrarTwo`, which registers three factory-kind view models. `ProfileDaoViewModel` is built by `LoadingViewModelInitializer`, `ProfileViewModel` by `LoadingViewModelFactoryProvider`, and `QuestionViewModel` by `ViewModelInitializer`.

The names are close to inverted. The "loading view model" module holds no view model at all, and the "profile database" module holds only view models. The definition lambdas use words like "Loading", "Initializer" and "FactoryProvider" that say nothing about which class comes out. The fragment-side lazy lookups have similar problems. One lookup is also called `ViewModelInitializer`, the same simple name as the lambda that builds `QuestionViewModel`. The profile-choose helpers use `$`-style class names and `val$` fields, which are unclear to anyone reading them. None of this is a runtime fault, but anyone reading the registrations gets the wrong picture.

I will rename rather than restructure. The code suggests an alternative: merging both registrars into one module, since the comment says they must always be loaded together. That would change the module list `QueenApp` passes to Koin. It would also mix the eager-capable singleton path with the plain factory path that `ViewModelRegistrar` deliberately skips. Renaming keeps every `BeanDefinition` identical: same qualifier, same class key, same kind, same empty secondaries. Only the Java identifiers change. Koin keys definitions by the `KClass` passed to `getOrCreateKotlinClass`, not by the lambda's class name, so resolution is unaffected. The modules become `repositoryModule` and `viewModelsModule`, the registrars become `RepositoryRegistrar` and `ViewModelRegistrar`, and each definition lambda is named after its product with a `Definition` suffix. The fragment-side view-model producers of type Function0 get a `Lookup` suffix, which separates "how Koin builds it" from "how a fragment fetches it". I will keep the existing field names, the lowercase `instance` on the `ProfileDaoViewModel` definition and `INSTANCE` on the others, so I don't touch more than the names themselves.

The edge cases are about wiring, not logic. `QueenApp` must list the renamed modules in the same order, repository first and view models second. `ProfileCreationFragment` must construct the renamed lookup. Its lookup still resolves from the fragment's own store, because the provider returns the fragment. The profile-choose fragment probably needs its references updated to `ProfileViewModelLookup`, `FragmentOwnerProducer` and `ProfileListObserver`, and I'll search for any other users of the old names. The comments inside the registrars that cross-reference each other ("ViewModelRegistrarTwo skips this step", "registered by ViewModelRegistrarOne") must follow the new names, or they will point at classes that no longer exist.

Inside the lookups I will also rename the local variables. They are currently swapped in meaning: creation extras are stored in a variable called `defaultFactory` or `factory`, and the Koin scope in one called `defaultExtras` or `extras`. They become `creationExtras` and `koinScope`. The argument order passed to `resolveViewModel` stays the same, so only readability improves. I need to check that I don't accidentally reorder those arguments while renaming.

A test should start Koin with both modules in the `QueenApp` order. It should check that `ProfileDao` resolves to the same instance twice, confirming it is still a singleton. It should check that `ProfileDaoViewModel`, `ProfileViewModel` and `QuestionViewModel` each resolve to a fresh instance per request, since they are factories. A second case should load only the view-models module and confirm that resolving `ProfileViewModel` fails, which pins down the documented dependency on the repository module.